When a player has already seen onboarding but the stored grant is gone, for example after a refused refresh, launching the game shows the welcome screen again. This happens even though the device still keeps that player's account. The launch should instead sign that one kept account back in automatically and open the home screen, so returning players are not sent through onboarding again.

The launch test shows the routing today. With no grant, the launch goes to WelcomeActivity. A signed-in returning player goes to HomeActivity, and a first launch goes back to welcome. Once hasSeenFTUE is true, firstLaunch is false and clearGrant has wiped the grant, the launch still lands on WelcomeActivity. In that state the account created for the new player is probably still in LanravoUserPreferences, so the user has to onboard again for nothing. The launch logic should try to recover. When onboarding has been seen and exactly one account is kept on the device, it signs that account in again and routes to home.

The launch code needs to handle this no-grant-but-known-account case, and I still have to check how a sign-in without a grant is done there. I will limit the recovery to the case with one kept account, because with several accounts it is unclear which one to pick. A fresh device and a first launch must still show welcome. The test should pin down that this scenario reaches HomeActivity. It should also check that the signed-in user is the same one created on the very first launch, not ann or a new player. To do that I will capture the username right after the first play().